The redemption OTP screen has no way to tell members which phone number the code went to, even though the text above the code field is meant to show it. The view model also misnames what it works on: its pending params are typed as an unrelated class that happens to share a name. The screen cannot read the flow's outcome to show its error dialog and navigate back. The screen should show the member's phone number, work on the real redeem params, and expose the outcome and navigation it needs.

Today `RedemptionOtpViewModel` takes `PendingFlowResult.params` once at construction and clears it for the next flow. It types the params as `AccountUiComponents`, which is an unrelated class, not the campaign or premium redeem params. Its init sets the OTP reference, using an empty string when there are no params. It then starts `PrivilegeContinuation(this, null)`, and it is unclear from here what that does. `verifyOtp` likewise hands an `OtpVerificationContinuation` to `launchDefault`. `resultState` is private, so the composable cannot open its error dialog. The screen also has no phone number to put into its "sent to" text.

I'll type `flowParams` as the shared OTP params holder that `PendingFlowResult` now carries, so `getDisplayText()` returns the real OTP reference. I'll add a phone number state and fill it in init with an ordinary lambda passed to `launchDefault` from the `viewmodel` package: `fetchOtpResult()?.mobileNo.orEmpty()`. Plain lambdas are easier to follow than hand-built continuation objects. For the same reason, `verifyOtp` will launch a block that runs `RequestRedemptionOtpCoroutine` with the entered code. I'll make `resultState` public and add a `navigationHandler` getter that casts `navigator`, so the dialog's close action can navigate up when the error asks for POP_BACK. The loading state becomes `loadingEvent`, which still wraps a fresh `OneShotEvent` each time.

Edge cases. `fetchOtpResult` returns null on `Failure`, after calling `C_2.j()`, instead of throwing, and a missing `mobileNo` also collapses to an empty string, so the number simply stays blank. With no params the reference stays empty. The `navigator as NavigationHandler` cast throws if the navigator is some other type, so I still need to check how this view model is wired.

Other code must follow. `Success` now exposes `data` rather than `value`, `fetchData` comes from `app.profile`, and `stateOf` becomes an alias for `mutableStateOf`. Callers that set `PendingFlowResult.params` must pass the new params type. Tests should cover three things. First, the phone number fills in from a successful profile fetch and stays empty on failure. Second, params are taken once and cleared, and the reference falls back to empty without them. Third, `verifyOtp` drives the redeem coroutine with the entered code, and the outcome shows up in `resultState`.